Several Robolectric job test classes each carry their own copy of the same two helpers. One walks the view tree for a shown TextView whose text matches exactly. The other taps the nearest clickable ancestor of that text and then idles. The copies are identical and drift-prone, and every new test class has to paste them in again. I want one shared version in the common test harness that all these tests use, so that "find this text on screen" and "tap this text" behave the same everywhere. The tests' behaviour must not change.

Today LibraryJobsTest, DownloadsJobsTest, PasswordsJobsTest and SettingsJobsTest each define a private `findText(v, text)`. It returns null for any view that is not shown. It returns the view itself when it is a TextView whose text equals the target. Otherwise it recurses through a ViewGroup's children in order and takes the first hit. LibraryJobsTest and DownloadsJobsTest also define a private `tap(main, text)`. It looks up the text from `main.window.decorView`, or raises an error listing `AppHarness.screenTexts`. It then climbs parents until it reaches a clickable view, performs the click, and idles 700. The bodies are character-for-character the same across files, so there is no real reason for them to be private.

AppHarness already holds the shared test plumbing: `screenTexts`, `idle`, `waitUntil`, `visibleFragment`. That makes it the natural home. I'll add `findText` there with exactly the current semantics. I'll also add `tap`, typed on `Activity` rather than `MainActivity`, since it only needs `window.decorView`. That keeps it usable from non-main screens later, and existing callers passing a MainActivity still compile. Inside the harness, `tap` calls `screenTexts` and `idle` directly.

I considered making the shared `tap` also wait for the text to appear, like PasswordsJobsTest's version does. That would change timing for the Library and Downloads callers, which currently fail fast with the screen-text dump. So I'll keep the two behaviours distinct. PasswordsJobsTest keeps its own root-based `tap`, which calls `AppHarness.waitUntil` first; only its `findText` calls switch to the shared helper. SettingsJobsTest's `row` likewise keeps its scroll-through-recyclers logic and just calls `AppHarness.findText`. Its local `recyclers` helper is not a duplicate of anything shared, so it stays.

In LibraryJobsTest every use moves over. That covers the menu navigation in `openFromMenu`, `bookmarkRow`, and the presence and absence assertions after editing and deleting bookmarks. It also covers the taps on extra settings and on clear-history settings, the inline "find then climb to clickable then click" chains for the history and bookmarks checkboxes, and the `waitUntil` on the history-cleared message. Those inline climb-and-click chains look like `tap` but are scoped to a sub-view, such as the recycler or the fragment root, and skip the idle. So I leave them as they are rather than forcing them through the decorView-based `tap`. In DownloadsJobsTest, `openDownloads` and `row` switch over. Once the private helpers are gone, some `TextView`/`ViewGroup` imports in these files are probably unused. The harness file needs `TextView`, `ViewGroup` and `Activity` imported if it doesn't already have them, and that still needs a look.

The edge cases stay as before. Hidden subtrees are skipped because `isShown` is checked first. The match is exact on `text.toString()`. The first match in child order wins. The climb to a clickable parent would throw a cast error if it reached the root without finding one, same as now. Nothing in the harness version tightens or loosens these.

No new test is needed. The existing Library and Downloads job tests exercise both helpers heavily, Passwords and Settings exercise `findText`, and they should pass unchanged; that is what pins down that behaviour is preserved. If anything, a failure message should still include the screen texts when a tap target is missing, which the shared `tap` keeps.